The slot listener for the FFmpeg-backed player still reaches the crossfade controller through the player's old field name, `crossfadeController`. The player now exposes that controller under a different name, so this listener no longer lines up with it and the build breaks here. Please bring the listener in line with the player's current field name. Crossfade handling must behave exactly as it does now: arming retries, error handling on inactive slots, aborts on stop, resets at the end of a fade, and clearing playlist preloads.

Every crossfade decision in this listener goes through `player.crossfadeController`. On an event for the active slot it updates the position and calls `arm()` again if the state is ARMING. An error on an inactive slot stops or resets the crossfade depending on whether it is FADING. The stop path calls `abort()` before it tries to stop and clear the player. An inactive slot that ends while FADING calls `reset()`. When a playlist preload becomes current, an ARMED_PLAYLIST controller returns to IDLE. The player now holds this controller as `fadeController`, so each of these accesses points at a name that no longer exists.

I am only changing the accessor, at each place the listener reads it. I am not adding a getter or a compatibility alias on the player, because the listener already uses other player fields directly (`activeIndex`, `players`, `playing`, `seeking`, `completionSent`). Keeping direct field access matches that. The local variables can keep the name `crossfadeController`, since the type is still `CrossfadeController` and the logic around them does not change. Renaming the locals would add noise and touch nothing that matters.

Other places probably still use the old field name, perhaps in the player itself or in other listeners and services. I need to search the whole project for `crossfadeController` as a field access before I call this done. Compiling will catch any that are missed. A behavioural test should drive one slot through each path and check the controller's state afterwards. An error on an inactive slot while FADING and while armed, an ended inactive slot while FADING, a stop that aborts, and a preload transition from ARMED_PLAYLIST to IDLE should each leave the same state as before the rename.